Applying a styled weight (for example bold) to text in a plain TextView that has no typeface of its own crashes. That happens in a search result row. The span should work even when the paint carries no typeface, and the bold should still show, so rows render instead of failing.

Right now `CustomTypefaceSpan.applyCustomTypeFace` reads `paint.typeface` and force-unwraps it with `!!` to get the old style. A plain TextView, like the one in a profile search row, paints with a null typeface, so `updateMeasureState` throws before the new typeface is ever set. The old style only feeds the "fake" bits: style the old typeface has and the new one lacks. A missing typeface is effectively normal. So I'll fall back to `oldTypeface?.style ?: 0` rather than skipping the span or forcing a default typeface onto the view. With style 0, `fake` is 0, no fake bold or skew is added, and the new typeface is applied unchanged.

The test should pin down exactly this null case. I'll build a fresh `TextPaint` with no typeface set and apply a span for `Typeface.DEFAULT_BOLD` through `updateMeasureState`. Then I'll check that the paint ends up with `DEFAULT_BOLD`, not an exception. I'm putting it beside the search activity tests because that's where the row case arises.